The fretboard quiz no longer builds. The libGDX version in use no longer offers font bounds measurement through BitmapFont, so every place that centres text by measuring it fails to compile. Several collaborators the quiz depends on (settings, the fretboard and its strings, the quiz screen) have also had their method names changed. Callers such as the practice screen now ask the quiz for its board and its settings under the new names. The quiz needs to compile again and line up with those interfaces. Fret numbers and note labels must stay centred as before.

Right now the quiz measures text with game.noteFont.getBounds(...) in two places. It uses the width to centre the fret numbers above topY + 50. It uses both width and height to centre note names on each string at fretX(f) and stringY(s). That call no longer exists in the libGDX we build against. The supported way to measure a string is to build a GlyphLayout for the font and the text and read its width and height. That is what the other screens are switching to as well, for the title, the help labels and the splash text. I do the same here so every screen measures text one way.

I could keep one GlyphLayout as a field and call setText on it before each measurement. That would avoid an allocation per label per frame. For now I write a direct `new GlyphLayout(font, text)` at each site. It keeps each call a one-for-one swap for getBounds, and it matches what the other screens do. Caching can come later if allocation shows up as a problem. The note-label site measures the same string twice, once for width and once for height. That is a little wasteful but harmless. GlyphLayout's height should be close to what getBounds reported. The note labels are still worth a quick look on screen to confirm they stay vertically centred on the string lines.

The rest of the work is renaming to follow the collaborators. When the mode is not Explore, the method just before setFretFrom calls game.settings.nextQuestion() instead of reset(). The wrong-answer hint asks the target string for nearestFret(note, targetFret) instead of findFret. The existing comment about searching from targetFret still describes it. Board drawing goes through fretboard.drawHighlight with the same arguments. showHint, still guarded by hintMode == Toggle.On, now calls game.quizScreen.playNote instead of highlight. I need to check that playNote takes the same fretboard, string and fret arguments.

The quiz's own public methods change to the names callers now use. Its getters become getFretboard, getFromFret, getToFret, getFromString, getToString, getPattern, getSession and getSound. Its setters become setSession, setSound and setPattern. Some of these pair oddly with the fields they touch. setSound and getSound read and write hintMode, getPattern returns order, and getSession returns setSize. Why they were named this way is unclear, but callers expect these names. The practice screen, for example, already calls getFretboard(). I keep the field names and parameter names as they are, so this stays a rename and nothing else.

Everything that still calls the old quiz names has to move too: getBoard, getFretFrom, setHintMode, setOrder, getSetSize and the others. I need to search the project for them. Any leftover getBounds call in files I haven't touched also has to go, or the build will still fail.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Running that method with a non-Explore mode moves settings on to the next question. A wrong answer with hints on triggers playNote on the target string at the fret nearestFret returns. With hints off, showHint does nothing. Visually, the fret numbers 0 through fretCount should stay centred over their frets, and the note names should stay centred on their strings.